The overlay-ad setup in the online-book activity is written with bare -1 values. That one number stands for a full-screen layout size in one place and for "rule on" in another, so a reader has to work out what each -1 means. The pager listener callbacks also take meaningless parameters named arg0, arg1 and arg2. The code should say its intent in named terms and read the same as the bookshelf activity, with no change in behaviour.

Right now, when the ad layer is shown, BookOnlineActivity adds a RelativeLayout to the decor FrameLayout with FrameLayout.LayoutParams(-1, -1). It then pins the side TextView using addRule(..., -1) for ALIGN_PARENT_LEFT and CENTER_VERTICAL. Both work only because -1 happens to equal MATCH_PARENT and RelativeLayout.TRUE. The comment even has to explain that -1 means true. I'll write ViewGroup.LayoutParams.MATCH_PARENT and RelativeLayout.TRUE instead. These are compile-time constants with the same values, so the layout and the rules behave exactly as before. I'll also shorten the comment, since the constant now says it. ViewGroup is already used for WRAP_CONTENT here, so no new import is needed.

The empty onPageScrollStateChanged and onPageScrolled callbacks get the parameter names from the OnPageChangeListener contract: state, position, positionOffset and positionOffsetPixels. Renaming parameters does not change the signature or the override. BookshelfActivity gets the same treatment so the two activities stay parallel. It also needs its fields renamed to historyPage and favoritesPage, along with BookshelfHandler, which reads favoritesPage. No test should see any difference. A build plus a quick check that the side button still shows, pinned left and centred vertically, is enough.